In ProgressLoginDialog, the listener that forwards the wrapped progress dialog's dismissal is named internalDismissListener2. The trailing "2" says nothing about its role and suggests a sibling listener. Give it a name that states what it does, so the dismissal wiring is easier to follow. Behavior must not change.

Today setOnDismissListener installs internalDismissListener2 on progressDialog and stores the caller's listener in userDismissListener. The field is a lambda that hands the inner dialog's dismissal to onInternalDismiss, so pop listeners see this wrapper rather than the inner ProgressDialog. The logic is fine. The name is the problem: the numeric suffix hides that this listener exists only for the wrapped progress dialog, and it implies some other internal listener it pairs with. I plan to rename it to progressDismissListener, which ties it to progressDialog. I also need to update the comment in setOnDismissListener that names the field, or it will point at something that no longer exists.

This is a pure rename of a private field. The lambda body, the onInternalDismiss call and the order of assignments stay as they are. Because the field is private, a text search of this file and the project is the only check needed for other references, including in comments. Existing dismissal tests should still pass: dismissing the progress dialog should reach userDismissListener with the wrapper as the dialog.